In the future-appointments screen, a couple of methods carry an unexplained "2" suffix: the fragment's static factory and the inner helper that pins the scroll position. The names read like leftover duplicates and make readers hunt for a non-existent "first" version. They should have the plain, conventional names, with behaviour unchanged, so the code is easier to read.

Right now the fragment's public static factory is called newInstance2, and it just builds a bare FutureAppointmentFragment. Both intent builders call it and pass the result to ComponentActivity.createIntent; the second one also adds the "CSN" and "is_encrypted" extras. In the inner scroll-lock helper, the scroll listener captures scrollY once and calls a private scrollTo2(scrollY), which puts the view back at that Y while keeping the current X. Nothing about the "2" says what sets these apart from anything else, so it reads as noise. I'll rename them to newInstance and scrollTo, the names the surrounding Android code suggests, and update the three call sites in this file. I'm not adding wrappers or keeping the old names around, because that would bring back the same confusing duplication.

I still need to search the project for other callers of newInstance2. It is public, so anything outside this file would break, though probably nothing else uses it. The private scrollTo(int) sits in an inner helper class and takes a single argument. The lambda's call should therefore resolve to it and not to the view's two-argument scrollTo. I'll confirm that the helper doesn't extend a View, which would shadow or confuse it. Behaviour should not change, so existing tests should pass as they are. Any check should still pin down that both intent builders return an intent when appointments can be shown, and that the scroll position returns to the captured Y.